In the prescribed-medicines list, a row recycled from one medicine to another misbehaves. If the earlier medicine's row was locked, the reused row can stay disabled for a medicine that should be editable. Typing a name or duration into the reused row can also overwrite the earlier medicine's data. Each row should be editable according to the medicine it currently shows, and edits should change only that medicine.

Today MedicineAdapter2's MedicineViewHolder.bind adds a new TextWatcher to medicine_auto_complete and another to duration_et on every bind, and never removes the old ones. Each watcher holds on to the medicine it was bound with. When a holder is rebound, all of them stay attached and fire. Typing into the row therefore writes name, duration and quantity into every medicine that row has ever shown. bind also never re-enables medicine_row, so a row locked for an earlier medicine probably stays locked after rebinding.

I'll keep the last name and duration watchers in fields on the holder and remove them before attaching fresh ones. Passing null on the first bind should be harmless, but that is worth confirming. This keeps the ownership in the holder rather than in view tags. I'll re-enable the row with setEnabledRecursive before the condition handling, so the lock logic can still disable it. The test mirrors the existing adapter case with a locked "Tobacco" medicine and an open "Hypertension" one. After recycling, the row must be enabled, the locked medicine must keep "Amlodipine 5mg" with an empty duration, and the open one must get the typed values.